When publishing a live post, the choice between going straight to adding the live and taking the other path should depend on whether the app can actually draw its floating upload window. Submitting should also go through the model's standard add-live request.

Right now `PublishPresenter` decides whether to call `view.onAddLive(addParam)` by asking `PermissionCallback.isEnabled(application)`. It is unclear what that check reflects. The nearby comment talks about a "saved permission", which suggests it may not track the real system overlay state. If the user revokes "display over other apps" in Settings, the presenter could still pick the path that relies on the floating window. I want a live check instead: on API levels below 23 the permission is granted at install, so treat it as granted, and otherwise ask `Settings.canDrawOverlays`. I'm putting this as a static helper on `PermissionCallback`, next to the existing audio permission check, so other callers can reuse it rather than repeating the version test.

`submitLive` currently calls `model.addLive3`. I'm switching it to `model.addLive`. I still need to confirm that `LiveEditContract.Model` and its implementation expose `addLive` with the same `(addParam, publishType)` signature and the same response shape, because the errMsg handling downstream depends on that. Tests should cover three cases: overlay granted leads to `onAddLive`, overlay denied takes the other branch, and `submitLive` calls `addLive`.